The per-thread crypto state in ForwardingToken is an Object[] that `mac` and the property-hashing code read by bare numeric index (0 through 3). Nothing says which slot holds the Mac, the digest, the scratch buffer or the cached key, so a reordering or a wrong index fails only at runtime. I want every slot referred to by a meaningful name, with no change in behaviour.

The thread-local `CRYPTO` holds an `Object[]`. Going by the casts, slot 0 is the HmacSHA256 `Mac`, slot 1 the `MessageDigest`, slot 2 a scratch `byte[]`, and slot 3 the last key installed into the Mac, which is compared by reference. `mac` reads slots 0, 2 and 3, writes slot 3 after `init`, and clears slot 3 in the `RuntimeException` handler. The property-hashing code reads slots 1 and 2. These numbers are the only link between where the array is built and where it is read, and slot 3 is the easiest to get wrong because it is both read and written. I'll add private static final int constants `MAC`, `SHA`, `SCRATCH` and `KEY` with the values 0 to 3, and use them everywhere the array is indexed.

A holder class with typed fields would be cleaner. I'm keeping the array because that is a wider change to the thread-local setup, and all I want here is readable indexes. The initializer that fills the array probably still uses positional order or literal indexes. I need to check it and switch it to the constants so each value lands in its named slot. Existing token round-trip tests should pass unchanged. One that calls `mac` twice with the same key array, and then with an equal copy in a different array, would confirm the cached-key slot still works.